The state registry and the holders around it are hard to read and review. Constructor parameters carry generic names like `map` and `function1`. Locals are called `b`, `b2`, `obj`, `mutableMap` and `arrayList`, so a reader cannot tell restored data from saved output, or one provider's value from the list of values. There are also redundant conversions, such as calling `toString()` on a string literal before throwing. I want these classes to read clearly, with names that describe their roles. Behaviour, exception types and messages must stay exactly as they are, because callers and saved state depend on them.

StateRegistry works as follows. It builds its restored map from an optional incoming map, or starts empty when that map is null. `collectValues` copies the restored map and then walks each key's providers. A lone provider is saved as a one-element list, but only when its result is non-null, so a null result leaves any restored value under that key in place. With several providers, every result goes into a list, nulls included, so positions stay aligned with the providers. Any non-null value that fails `isSaveable` aborts the whole collection with an IllegalStateException. `consumeRestored` removes the key's list, puts back a subList view of the tail when more than one element remains, and returns the head, or null for an absent or empty list. `registerProvider` rejects blank keys and appends providers in registration order.

None of that is wrong. The trouble is that the names hide it. `b` and `b2` are the same concept in two branches, `mutableMap` is really the saved output, and `obj` means a value in one method and a provider list in another. I'll rename the constructor parameters to `restored` and `saver`, since those are the fields they fill. In `collectValues` the locals become `saved`, `value` and `values`. In `consumeRestored` the local becomes `value`. In the register method the local becomes `providers`. The `.toString()` on the "Registered key is empty or blank" literal is a no-op, so I'll drop it; the message text stays the same. I'll keep the `Messages.notSaveable(...).toString()` calls, because that result may not be a String.

I considered going further, for example splitting the single-provider and multi-provider branches into helpers or tightening the raw `Map` and `List` types. I'm choosing not to. Generifying would ripple into the SavedStateRegistry interface and its callers, and restructuring the branches risks changing the subtle null handling. Renaming keeps the review trivially checkable. The comments already explain the semantics, so clear names are enough.

The same cleanup belongs in the neighbouring classes. SavedStateHolder's `composeEntry` takes `obj` and `composableLambda`, which should be `key` and `content`; its comments mention `obj` and need updating too, and its exception also wraps a concatenated string in a redundant `toString()`. StateUpdater has `str`, `obj`, `objArr`, `parentOwner` and an `i` flag that really means "changed". It also casts the handle to RegistryEntry before calling `unregister`. That cast is probably unnecessary if RegistryHandle itself declares `unregister`. I need to confirm that before removing the cast and the now-unused import. The order of operations there must not move: compare the registry by identity and the key with `Checks.areEqual`, always copy pending, value and args, then release the handle only when one is held and something changed.

Tests should pin the behaviour the renames must preserve. A null restored map yields an empty registry. A single provider returning null keeps the restored entry. Multiple providers keep null placeholders in position. An unsaveable value throws IllegalStateException. `consumeRestored` on [a, b, c] returns a and leaves [b, c], and on an empty list returns null and removes the key. A blank key throws IllegalArgumentException with the unchanged message. For the updater, the handle should be unregistered and cleared only when the registry or key actually changes.